The add-on item adapter keeps a redundant final copy of its view holder just so the add button's listener can reach it. This extra alias is noise, and similar leftovers exist elsewhere. The code should read cleanly with no change in behaviour.

In the add-on item adapter, the view holder `vh` is aliased to `finalVh` right before the add button's `NumberChangeListener` is attached. `onAdd` uses that alias to expand the button and to start `DropBoxAnimation` from the item image. The copy is there because older Java required a `final` local inside an anonymous class. Since Java 8 an effectively final local is enough. `vh` is probably assigned exactly once on each branch where the holder is created or recycled, which would make it effectively final, but I still need to check that nothing reassigns it later in `getView`. If something does, the compiler will reject the capture and I would keep the alias.

Both names refer to the same holder object, so capturing `vh` directly changes nothing at runtime. View recycling behaves as before, because the listener is reattached on every bind. A quick check should show that tapping add on a recycled row still expands that row's button, reports action 1 for the right item, and animates from that row's image. The same cleanup fits the evaluate view's `finalItem` alias and the unused `tmpWidth` in the nav bar.